The hand-written binding base classes in the velbelio package, including AbstractNewsListBinding, do not compile against the current androidx data binding library. Their constructors need to match ViewDataBinding's expected constructor and component type so the module builds again and the list, header and settings screens can bind.

AbstractNewsListBinding declares a constructor that takes a DataBindingComponent, yet the file does not import that type, so it probably fails to resolve. The constructor also calls super(bindingComponent, root), and that form probably no longer fits the ViewDataBinding in use, which seems to expect a third argument for the number of observed local fields. Several sibling base classes have the same problem. Some of them go further and still declare a BindingComponent parameter, which does not appear to be a real androidx type.

My fix is to import androidx.databinding.DataBindingComponent and pass 0 as the third argument to super. Zero fits because these abstract bases observe no fields themselves, and the subclasses probably handle any observation. I could remove the constructors or rename them, but that would break the generated subclasses that call them, so I keep every signature apart from the component type. I will make the same change in TitleLabelBaseBinding, AbstractAlertBinding, CardBindingBase and the other bases. For testing, the module must compile, and inflating each layout should produce a binding whose views are set and not null.